EvolutionUtils still imports CardViews from the old `game` package and passes card resources into `addSbCardOpened`. It needs to follow the project-wide move of CardViews to `app.game` and the new app-component accessor, so evolution step views compile and render like the other screens.

Right now EvolutionUtils imports `game.CardViews`. In `bindStepView` it calls `CardViews.addSbCardOpened` with `mainActivity.getAppComponent().getCardResources()` as the second argument. The rest of the project is moving CardViews into `app.game`. Other callers such as MemoryHelpScreen and MultiSellFragment now pass `getAppComponent().getGameEngine()` for that same argument. SeasonsFragment likewise passes `getGameEngine()` to `bindSbCardFromCoreCard`. This file is now out of step on both points.

The fix is to switch the import to `app.game.CardViews` and pass `getGameEngine()` in `bindStepView`. The other arguments stay as they are: the card, the view group and the two false flags. The card-type lookup from `evolutionItem.levels` and the background-image code after the call also stay. I should search for other stale `game.CardViews` imports and `getCardResources` calls. A build plus a quick look at the evolution step screen should confirm that the opened card still draws with the right background.